The history screen, the scan-result screen and the main activity all use a view-binding class named d_2 and reach its views through single-letter members: b() to inflate, a() for the root, and fields g and h. It is also imported from an androidx.viewpager2 package, which has nothing to do with the app. Readers cannot tell which view is the list, which is the empty-state text or which is the bottom navigation. These screens should use a readable binding that lives in the app's own package, so the code explains itself, with no change in behaviour.

Today HistoryFragment inflates through d_2.b(inflater, container) and returns d_2.a() as its root. It then casts h to RecyclerView and g to TextView. It sets up a single-column GridLayoutManager with GridSpacingItemDecoration(1, 20, false), and it shows exactly one of the two views depending on whether createList is empty. ScanResultFragment does the same with scanList. MainActivity builds the same class by hand with kind 1, passing the root layout and the bottom navigation.

So one class serves two layouts. In fragment_history, g is the empty text and h is the list. In activity_main, g is the root and h is the BottomNavigationView. Splitting it into two bindings would be cleaner. I am keeping one class anyway and naming the fields for both roles: rootOrEmptyText and navigationOrList. That keeps MainActivity's four-argument construction and the kind flag exactly as they are, and it keeps this a pure rename. The new class, MainHistoryBinding, lives in com.garrizo.power.databinding. It has a static inflateHistory that inflates R.layout.fragment_history without attaching it, looks up tvEmpty and rvHistory, and exposes getRoot(), so Kotlin can use binding.root. The casts stay in place because the fields are typed as plain View.

The same rename has to be applied in ScanResultFragment and MainActivity. ItemAdapter gets the matching treatment for its item binding (ItemBinding with root, image, name and crown). No other code should still reference d_2; that still needs a check. One edge case: findChildViewById can return null when an id is missing, and the casts would then fail. The old code has the same exposure.

A test should inflate both fragments with an empty list and with a non-empty list. With an empty list, the TextView should be visible and the RecyclerView gone. With a non-empty list, it should be the other way round. MainActivity should still wire its bottom navigation.